The update dialog builds its layout with bare integers for Android constants: the no-title window feature, orientations, visibility, layout sizes, gravity and typeface style. Several comments exist only to say what those numbers mean, such as "1 is Window.FEATURE_NO_TITLE" and "8 is GONE". This makes the code hard to read and easy to break when someone edits it. Other parts of the app carry the same magic numbers. The dialog should use the platform's named constants throughout, and the comments should keep only the reasons that still matter. It should look and behave exactly as it does now.

The dialog's onCreate builds its whole view tree in code. It calls requestWindowFeature(1) and passes 1 and 0 to setOrientation. It hides the progress group with setVisibility(8). Layout params get -1 and -2, the gravity calls get 8388613 and 17, and every Typeface.create call passes a style of 0. The window is sized with setLayout(min, -2). Each of these numbers is a published Android constant. Some of them carry a comment that only translates the number, and others have nothing, so a reader has to know the values by heart.

I want the literals gone and the names in their place. requestWindowFeature gets Window.FEATURE_NO_TITLE. Orientation becomes LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, and visibility becomes View.GONE. Sizes become ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 8388613 becomes Gravity.END and 17 becomes Gravity.CENTER. Typeface style 0 becomes Typeface.NORMAL. These are compile-time constants with the same values, so the compiled behaviour does not change. That includes the weighted status text using width 0 with weight 1, and the 52dp floor on the percent text. The 0 width in that weighted LayoutParams is a real width, not a flag, so it stays a number. The same goes for the padding and margin values passed to dpToPx.

A related idea is to move the layout into an XML resource, where these names appear by default. I am not doing that here. It would be a much larger structural change, and the listeners reach into fields such as progressGroup, buttonRow and releaseNotesLabel, so the wiring would shift. Naming the constants in place keeps the change mechanical and easy to review.

The comments need trimming at the same time. "1 is Window.FEATURE_NO_TITLE" turns into just the rule that the feature must be requested before setContentView. "8 is GONE" drops its translation and keeps the note that the group takes no space until it is shown. Comments that explain intent stay as they are. That covers the listener index mapping, the StateListDrawable order and setting the cancel listener last. I also need the Gravity, View and ViewGroup imports. Window is already imported.

The same pattern exists elsewhere, and the sibling code gets the same treatment. In MainActivity that covers the FLAG_DEBUGGABLE check, OVER_SCROLL_NEVER and the KEYCODE_BACK tests. There are also the notification flags and button styling in AppUtils, the window sizing in InputDialog and OptionsDialog, the loading view in ShellWebViewClient, and the visibility toggles in UpdateClickListener. Those files need their own imports. Some comments, such as "Mode 1 is required here", refer to the app's own modes rather than platform constants, so I leave them alone. Before swapping any number I check that it really means what I think: 8388613 is END, not RIGHT, and the two notification flags map to ONGOING_EVENT and ONLY_ALERT_ONCE.

No behaviour is meant to change, so a test should pin down what the dialog looks like before and after. An instrumented check could open the dialog and confirm several things. The title bar is absent. The progress group starts GONE and becomes VISIBLE after install is pressed. The button row is end-aligned. The window is the computed min width with wrap-content height. A screenshot comparison, if the project has one, would catch any constant that maps to the wrong value.